The core manager accessor class in com.garvato.core is being renamed from ICoreManagerBase to CoreManagerBase. The I prefix falsely marks it as an interface, and callers such as PublessNetwork still use the old name. Every caller should use the new name so the code keeps compiling and reads clearly.

PublessNetwork.performNetwork builds a TimeoutRetryPolicy with a random timeout, 3 retries and a 0.75f factor. It then gets the ent core through ICoreManagerBase.getEntCore(), sends the MobConfigRequestMsg with sendAsSingle, and maps the reply with ResponseMapper. The holder class is being renamed, so the import and that one call site have to follow. The edit here is purely mechanical: same static getEntCore, same arguments, same policy. Request behaviour does not change.

I could keep a deprecated ICoreManagerBase alias so callers could move gradually. But the other callers (Bs2CoreImpl, PkEntClient, OPChannelHeartBeat, OPOnlineAudienceModule, VideoInfoMgr, OPReportCore, PKSubscribeApi) are being updated together, so a one-shot rename is simpler. I still need to check that no other modules or reflection-based lookups use the old name. No new test is needed beyond a clean build. Any existing config-fetch test should still pass unchanged.